The scheduled order details fragment's argument-building method is being renamed to match the naming used by other payment fragments. ScheduledOrderDetailsActivity still calls it, and its doc comment still refers to it, by the old name. Both need to follow, or the activity stops compiling.

Today ScheduledOrderDetailsActivity.createIntent hands dialogArguments, payment and contract, any of which may be null, straight to ScheduledOrderDetailsFragment.createArguments. It stores the resulting bundle as the single extra "extra_bundle". The fragment's factory is moving to the name buildArguments, which EditPaymentTaskItemActivity already uses for PaymentEditFragment. Once that happens, this call site no longer resolves.

The fix is to point the call at the new name and update the companion doc comment, since it names the method explicitly and would otherwise mislead. I am not adding a forwarding alias on the fragment. That would leave two names for one thing. The naming is also not yet uniform across fragments: MutationsOverviewFragment2 is given createArguments. So I only touch this activity's dependency. The extra key, the nullable parameters and the intent target stay as they are. The fragment probably still reads "extra_bundle", but that is worth a look. A test should build the intent with all-null inputs and with real ones, and check that "extra_bundle" equals what the fragment's builder returns.